GifFileEncoder does not compile against Glide. It relies on Glide types that are never imported, and it calls a FileUtils helper to write the GIF buffer to disk instead of Glide's own utility. It should build cleanly and keep writing the drawable's bytes unchanged to the target file.

GifFileEncoder implements ResourceEncoder<GifDrawable>. It takes the drawable's buffer and writes it to a File. If that write throws an IOException, the method returns false rather than propagating it, and the catch block calls Log.isLoggable with the "GifEncoder" tag. The class names ResourceEncoder and GifDrawable, along with the related Glide types, but the file imports none of them, so it cannot resolve them. The write itself goes through FileUtils.toFile. Glide already has ByteBufferUtil.toFile for writing a ByteBuffer to a file, so I switch to that and import it together with EncodeStrategy, Options, ResourceEncoder, Resource and GifDrawable. The success flag and the IOException handling stay as they are.

The UriLoader factories get the same treatment. They move to Glide's LocalUriFetcher classes and add an empty teardown(). Other places that still use FileUtils probably need a look. A test should encode a known GIF buffer and check that the output file's bytes match it exactly. It should also check that a failing write makes encode return false.